On the car detail screen, a vehicle with no appointment can show the wrong panel. After a reload it can keep the status left over from an earlier load, for example the buy-maintenance panel instead of booking. A vehicle with no appointment should always show the booking panel, so users can book a service.

Today `updateDetailView` derives `status` only when `vehicleDetail.appointment_detail` is non-null, and it turns 0 into 2 when `maintLeft` is 0. With no appointment the field is never touched, so it keeps whatever the last load set. That is 0 on first load, which hides the bug. On a reload after the appointment goes away, or for a detail that had set status 1 or 2, the stale value picks the wrong panel. The container is cleared with `removeAllViews` each time, so only the status choice is wrong, not duplicated panels.

The fix is to reset `status` to 0 explicitly in the no-appointment branch and update the doc comment to match. I prefer this over resetting at the top of the method, because it keeps the whole status decision inside one if/else. A test should reload the same activity, first with an appointment whose status is 2 (or status 0 with `maintLeft` 0), then without an appointment, and check that the booking panel appears.